The docks building view still compiles against the old in-house engine layer. It uses the core asset loader for frame time, a Canvas for drawing, a custom Rect for hit areas, and the old skeleton animation player's listener and track types. The rest of the city views are moving to libGDX and Spine, so this one needs to do the same to keep building and to fit the new ControllerActor and Clickable contracts. The building and its lines should draw, animate and respond to clicks exactly as they do now, with the same hit areas in each location mode.

Right now DocksBuildingView builds an EffectPlayer for "express-building" and starts "building-idle" looping on track 0. It attaches a ListenerAdapter whose onStart, onComplete and onEvent overrides only call super, and it registers itself as clickable for LocationMode.DOCKS_BUILDING. On render it calls super.render, draws the building, and then draws each docks line on top. The building draw step sets the animation's base offset from the actor position and ticks it with AssetLoader.graphics.getDeltaTime(). getBounds returns a Rect, and the answer depends on the navigation mode. Outside, the area reaches 500 below the actor and is 500 taller, so its top edge stays put. Inside the docks building it is the plain actor rectangle. Any other mode gets a zero rectangle at the origin.

The problem is the engine move. ControllerActor and the clickable interface are being moved to libGDX types, so render now takes a Batch and getBounds must return a Rectangle. EffectPlayer probably now wraps Spine, so its listeners are AnimationStateAdapter with TrackEntry and Event. This class still refers to Canvas, Rect, AssetLoader and the skeleton package, so it no longer compiles against those contracts. DocksLineView, SecretBuildingView and SmeltingBuildingView are being converted the same way, so I want this one to match them.

I'm going with a straight type-for-type replacement rather than anything cleverer. Canvas becomes Batch, Rect becomes Rectangle, and AssetLoader.graphics becomes Gdx.graphics. ListenerAdapter becomes AnimationStateAdapter, with onStart, onComplete and onEvent renamed to start, complete and event. I could drop the listener since its overrides are empty pass-throughs, but the sibling views keep theirs as hooks. Keeping it here keeps the views alike and keeps this change purely mechanical. I also won't rework getBounds to reuse one Rectangle instance. Allocating per call is the existing behaviour, and changing it is out of scope.

The details to watch are semantic rather than syntactic. Rectangle's constructor is x, y, width, height, and I'm assuming Rect's was the same. So the outside-mode math stays: getY() - 500f for y, and getHeight2() + 500f for height. The top edge lands at the same place, and the comment stays true. The zero rectangle for other modes must still come back as a non-null, empty area, so the click code doesn't crash. Gdx.graphics.getDeltaTime() should be the same per-frame seconds value the old loader gave, so animation speed is unchanged. The draw order stays the same, building first and lines second. The lines are cast to DocksLineBuildingController and will still throw ClassCastException on any other element type.

Outside this file, the batch passed to renderLines goes to DocksLineView.render, which is being switched to Batch in the same change. That view now reads its viewport from getCameraController instead of getCameraPanner, so that service method has to exist. EffectPlayer.draw and tick need to accept a Batch and a float, and the listener registration needs to take an AnimationStateAdapter. I still need to check how the listener is registered, in lines I haven't re-read yet. The interaction manager has to accept Rectangle bounds.

For tests, I'd pin getBounds in all three modes. Outside should give x = getX(), y = getY() - 500, width = getWidth2(), height = getHeight2() + 500. DOCKS_BUILDING should give the exact actor rectangle. Any other mode should give a zero-sized rectangle at the origin. A render smoke test with a mock Batch should confirm the building is drawn before the lines. It should also check that a non-line element in getDocksLines still fails loudly.